In HometLeaveYActivity's initView, every findView lookup is wrapped in an explicit cast to SwipeRefreshLayout, RelativeLayout or ListView. That casting is noise repeated across many list screens. Drop these redundant casts and keep behaviour unchanged, so the view setup is shorter and matches the other screens.

Right now initView casts each lookup by hand. That covers refreshLayout from srl_index_datas, noDataView from tv_nodata and listView from servicemanageslistview. The casts only restate the type of the field being assigned. If findView infers its return type from the assignment target, as the other screens being tidied up seem to rely on, the casts are redundant. I still need to confirm that BaseFragment.findView really has a generic signature. If it doesn't, dropping the casts won't compile. The same cleanup is going into sibling fragments and activities, so this one should follow the same pattern.

Runtime behaviour doesn't change. Even without the visible casts, a wrong layout type still causes a ClassCastException, because the generic return is checked where it's assigned. I'm leaving the cast on the inflated loadMoreView alone, since LayoutInflater.inflate isn't generic. I'm also keeping the listener wiring and refresh settings exactly as they are. A compile plus a quick open of this fragment's list, with pull-to-refresh and the empty state, is enough to check it.